The print queue's logger, like the loggers in many other classes, is obtained through the unclear `db` wrapper types (`c_2`, `d.j`) instead of the standard slf4j API. This is hard to read and ties the code to that wrapper. Every class should declare its logger through plain slf4j.

Right now `SunmiPrinterDataQueue` declares `LOGGER` as a `c_2` obtained from `d.j("PRINT_MODULE")`. `PrinterProxyManager`, `LogPlugin` and `LogUtil` do the same thing, and the httpdns `Log` helper also obtains its loggers from `d.j(...)`. Other classes import `db.Logger` and `db.LoggerFactory`. The httpdns `Log` helper already assigns the result of `d.j(...)` to an `org.slf4j.Logger`, so these wrappers probably just forward to slf4j. It makes most sense to go straight to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I don't want to keep the aliases or write a new facade on top of them.

In this class I only change the imports and the field declaration. The logger name "PRINT_MODULE" stays the same, so routing by name should not change. If some call site uses a method that exists on `c_2` but not on slf4j's `Logger`, it won't compile. That still needs a look. Once every caller is migrated, the `db` imports can go. A compile check is the main test. It is also worth checking that NOPLogger detection in the probe helpers still works with the real factory.